The frame-table fields on Game have misleading names. animType1, animType2 and animType4 hold the traffic cars' frames. trafficFrames holds the chaser's frames, which Racer reads. That mismatch makes the animation code in Mover and Racer easy to misread. The tables should be named after what they hold, and behaviour must not change.

In Mover.updateFrame, the traffic type (1, 2 or 4) picks one of Game.animType1, animType2 or animType4. The method then reads an image index and a flip flag from the pair at (frame / 3) << 1. MainClass fills each of these tables with 8 shorts. The 72-entry table, trafficFrames, is used by Racer, indexed by heading * 6 + frameCol. So "trafficFrames" names the wrong thing, and the "animType" names say nothing about what they hold.

I'm renaming the three small tables to traffic1Frames, traffic2Frames and traffic4Frames, keyed by Mover's type, and the 72-entry table to chaserFrames. It is a pure rename with no changes to sizes, load order or indexing. Every reference has to change together: the declarations and allocations in Game, the readShort loops in MainClass, Mover, and Racer. Other misleading Game names, such as the goal and spawn fields, the HUD timers and mixVolume, get corrected in the same pass. Tests that reach fields by name, like Rig.num on "lastBoost" or Rig.call on "mixVolume", must be updated. Otherwise they fail at runtime, not at compile time.